MultiCallback has dead statements scattered through its branches. Almost every case of the switch begins by assigning SqliteStore.PROTOBUF_ENCODING to a local that is never read. The evaluate method begins the same way with Id3Decoder.ID3_TAG. These lines do nothing for the callbacks, but they suggest a dependency that isn't there and make each branch harder to read. Clean them out so each case shows only what it really does. Queries, cursor handling, the exceptions thrown, and the frame-id matching must all behave exactly as they do today.

Right now almost every switch case in MultiCallback casts obj to the type it expects, then assigns SqliteStore.PROTOBUF_ENCODING to a local p50 named ignored, and only after that does its real work. That affects cases 3, 4, 5, 6, 7, 8 and 10 and the default. The real work is one of these: running the distinct transport-context query, wrapping a Throwable in SynchronizationException, reading a long from the first column, building TransportContext objects, checking the row count, or gathering blobs. evaluate does the same thing with an int local set to Id3Decoder.ID3_TAG before it matches the COMM and MLLT ids. Nothing reads any of these locals.

The problem is just noise. A reader sees PROTOBUF_ENCODING in a branch that only throws an exception and looks for a link that isn't there. The ID3_TAG read in evaluate makes it look like the version or tag constant feeds the match, when the condition uses only the version argument and the four characters. The likely reason these reads exist is to force the owning classes to initialize. Before I delete them I still need to check whether any static initializer in SqliteStore or Id3Decoder has side effects that code here depends on. In every branch of this file, the code after the read already touches SqliteStore or Id3Decoder directly, or only handles cursors, throwables, builders and plain int arguments. So the early read adds nothing the code needs. I'll confirm that before calling it safe to delete.

The alternative the code itself suggests is to keep a single shared reference, for example at the top of call, or to switch to a static import. Either would keep a meaningless dependency around. Deleting the locals outright is simpler and leaves every case with only the statements that matter. After that, the p50 type and the ID3_TAG constant may no longer be used in this file, so any import that exists only for them should go too. If those fields are now unreferenced anywhere, that's something to look at separately, not something to drop blindly.

The edge cases are behaviour that must not move. An empty cursor in case 5 and the default must still give 0, not null. Case 8 must still leave the cursor position alone. Cases 4 and 6 must still throw with their exact messages and keep the original throwable as the cause. evaluate must still skip the fourth character when the version is 2.

Tests should pin those points down. Feed an empty and a one-row cursor through the long-reading cases. Feed a zero-count and a positive-count cursor through case 8, and check the position doesn't change. Check that cases 4 and 6 throw SynchronizationException with the right message and cause. For evaluate, check COMM and MLLT at versions 2 and 3, plus a near-miss id whose last character differs, which should be accepted only at version 2.